In the commodity list adapter, the avatar and commodity photo requests are written with single-letter calls (`f(...)` on the Picasso `RequestCreator`, `d(...)` on the object returned by `ImageRequestHelper.create`). These do not match Picasso's public API, which makes the code hard to read and may not compile against the library. The calls should use Picasso's real, named methods so that both images load and show as intended.

In the bind code, the profile photo is built from `ImageRequests.load` with a `RequestCreator`, resized to 100 by 100, and then given `f(R.drawable.ic_account_circle_24px)` before `into(...)`. From the context, and from the comment in the fragment that calls this resource "the placeholder", `f` probably means `placeholder`. The commodity photo goes through `ImageRequestHelper.create(...)` and then `.d(view, null)`. That takes a target view plus a callback, which is the shape of `into(ImageView, Callback)`. The avatar call earlier in the bind code already uses `into(..., null)` by name. The plan is to rename both calls to the named Picasso methods. The arguments, resource IDs and URLs stay exactly as they are, so what the code does does not change.

The same renaming is going on elsewhere: `load`, `placeholder` and `into` on Picasso, and `setAllCornerSizes` on `ShapeAppearanceModel.Builder`. I should keep to the one naming rule everywhere and not add a wrapper layer. Two things still need a look. First, whether `ImageRequestHelper.create` really returns a `RequestCreator` or some custom type. Second, whether any other cryptic calls remain in this adapter. A useful check is a compile against the real Picasso version, plus a bind test that confirms the placeholder resource is set and the commodity photo reaches its view.